The fare adapter's TextView variables have names that don't match the fares they show. Some are misspelled (nisdhaTextView, couimutar). Some are vague (actype1TextView, actype2TextView). Some are misleading: firstClassEcon holds the first-class chair/seat fare, and secondSA and secondSA2 hold the second general and second mail fares. Because the view ids also run in reverse, it is hard to tell which field feeds which line, and that makes layout edits error-prone. Each variable should be named after the fare it displays. The screen and its behaviour must stay exactly as they are.

Right now getView inflates a row and looks up eleven fare TextViews by id, base_name11 down to base_name1. The comment above them already warns that the ids run in reverse, so base_name11 holds the first fare line. Each view then gets a fixed Bengali label joined to a ModelFare getter: getAc_barth, getAc_seat, getSnigdha, getFirst_barth, getFirst_chair_seat, getShovon_chair, getShovon, getSulov, getComiutar, getSecond_mail, getSecond_general. The logic is fine. The problem is the variable names, which give no help in following that reversed mapping.

Several names are simply wrong or opaque. nisdhaTextView misspells snigdha. couimutar is a garbled form of the getter's comiutar. actype1TextView and actype2TextView don't say which is berth and which is seat. firstClass and firstClassEcon suggest a class split that doesn't exist; the getters are first_barth and first_chair_seat. sovonClass and sohonClass differ by one letter but stand for shovon_chair and shovon. secondSA2 and secondSA don't reveal mail versus general at all. The cause is naming that drifted away from the model, and the clearest anchor is the getter each view is paired with.

So I'll derive every name from its getter and end it with TextView, giving acBarthTextView, acSeatTextView, snigdhaTextView, firstBarthTextView, firstChairSeatTextView, shovonChairTextView, shovonTextView, comiutarTextView, secondMailTextView and secondGeneralTextView. I'll keep the model's spellings "barth" and "comiutar" rather than correcting them to "berth" and "commuter". If the view names and getter names used different spellings, people would search for one and miss the other. Renaming the getters or the ids would reach into the model class and the layout file, which is a bigger change than this cleanup needs. I'll leave sulovClass alone, since it's already readable, and keeping it avoids touching two more lines. The same kind of tidy-up is happening in sibling adapters and helpers (trainNameHOurTextView, getPosition, AllData), so this fits that pass.

The edge cases are about keeping behaviour identical. Each findViewById id must stay attached to the same getter it has today. Swapping any two during the rename would silently put a fare under the wrong label, and nothing would fail at compile time. Each setText argument has to stay exactly the same, including the doubled trailing space after the label on the first chair/seat and sulov lines. The existing behaviour where a null getter value shows up as the text "null" is not something this rename touches. The comments about the reversed ids and the concatenation stay as written.

Nothing outside this method refers to these locals, so no other code needs to change. It's still worth a quick grep to confirm that no reflection or tests refer to the old identifiers, though for method-local variables that's very unlikely.

A test should pin the mapping down rather than the names. Feed the adapter a ModelFare with a distinct value for every fare field, call getView, and check that base_name11 through base_name1 each show the expected label followed by the matching value, in order. Adding one case where a field is null, to confirm the "null" text still appears, would show that the rename left rendering exactly as it was.